Right now the trip recorder doesn't own the trip it records. Its state, flow, last location, altitude and calories all live in the data store. Callers such as TripHandler have to cast to the concrete repository just to pause or resume. Ending a trip gives the caller nothing back, even though TripHandler wants the finished trip. I want the repository to be the one place the recording lives, reachable through the TripMarker binding without casts. It should accumulate moving and rest time, points, distance, speeds and elevation as fixes arrive, and hand the finished trip back when it ends.

Today TripFlowRepositoryImpl is built from concrete classes: LocationRepositoryImpl, AltitudeRepositoryImpl, ServicesRepositoryImpl and TrackerDataStore. Nearly every decision it makes goes to trackerDataStore: isRecording, saveTripState, readTripState, getTripFlow, readCalories, saveLastLocation and saveTripLastAltitude. endTrip only writes FINISHED and uploads the NMEA file. It returns nothing, yet TripHandler reads a trip out of it. TripMarker is an empty interface and TripFlowRepository is just a typealias for the implementation. That is why TripHandler casts to TripFlowRepositoryImpl for pauseTrip and resumeTrip.

My plan is to hold the recording in the repository as a nullable TripWithData. I'll give TripMarker the real surface: the flow and updateBoat through a proper TripFlowRepository interface, the suspending start, pause, resume, end and sendTripToFlow through a recorder interface, and getters for the active trip, last location and altitude. The constructor then takes the DI markers and casts them to the interfaces it actually uses, such as AltitudeRepositoryImplInterface and ServicesRepository. The cast in TripHandler goes away, and its endTrip becomes nullable. Recording means a trip exists and its state isn't HISTORY, so a paused trip still counts as recording.

For publishing I'm using a MutableSharedFlow with replay 1 and DROP_OLDEST, seeded with null, not a MutableStateFlow. Ticks and fixes mutate the same TripWithData in place. A state flow compares the new value to the old one and would swallow those emissions, which is exactly when the UI and audio cues need them. getTripFlow still runs audioCuesUtils.checkForCues on active trips, now reading the state from trip.state.

Each tick while recording adds 1000 ms to timeElapsed and emits if the trip is active. Otherwise it adds to restTimeElapsed without emitting, so a paused trip's notification doesn't change. A location fix always becomes the last location. Only while active does it become a TripPoint, and then it does the following:
- The distance from the previous point comes from Location.distanceBetween.
- maxSpeed is raised when needed.
- averageSpeed is recomputed only once some time has elapsed, to avoid dividing by zero.
- The point's altitude prefers a sensor altitude that is available and not loading, then the fix's own altitude, then 0. The first point sets both lowest and highest elevation. Only climbs add to elevationGainSum.

Calories now come from the trip itself, defaulting to 0.

endTrip returns null when nothing is recorded. Otherwise it marks the trip HISTORY and cancels the scope's children so the location, tick and user collectors stop. It clears the trip, emits null, and returns the trip. The upload is launched after the cancellation, which still works because cancelChildren leaves the scope alive. The file now comes from the CSV import state's file. When a trip is restored, startTrip doesn't build a new trip, so the caller probably has to hand it in through sendTripToFlow first. Otherwise saveTripState just returns early.

Other pieces need to follow. The DI module has new constructor arguments: Utils, UtilityMarker, the CsvImportState logger, a default dispatcher and a Context. The ServicesRepository interface needs to exist for the cast. Callers of the old getUserFlow(), bleFlow and statusFlow names need a look against the renamed userFlow(), _servicesDataFlow and sourceFlow. Tests should pin down the following:
- One tick while active adds exactly 1000 to timeElapsed and re-emits the same object.
- A paused tick only grows restTimeElapsed.
- Fixes while paused add no points.
- Two active fixes accumulate distance and elevation gain.
- endTrip returns the trip, leaves the flow at null, and makes isRecording false.